The bass ripple figure in the measurement series report comes out far too large. It should measure how much the raw response curve departs from its 1/8-octave smoothing. Instead it also counts the constant level offset between the two curves, so rooms with a smooth bass get an inflated ripple value.

In the bass ripple loop I sum, over the first numPoints2 points, the absolute difference between the WITH_FLUCTUATION value and the OCT_8_24PTS value, then average. The problem is that the OCT_8_24PTS curve is normalised to a 0 dB peak, while the raw curve keeps its own level. So every term carries the same offset, and the "ripple" is mostly that offset rather than real fluctuation. The same mismatch affects the 1-octave trend used to find the worst room mode, so that code gets the same kind of fix.

I want to recover the offset from the curves themselves rather than guess the normalisation. The smoothed value at index 2 should be the mean of the first five OCT_24 points, since index 2 is the first full 5-point window. So the shift is that mean minus vecm.getFrValue(2, OCT_8_24PTS), and I subtract it inside each absolute difference. This assumes the smoothing really is a plain 5-point mean there. A test should pin down that a +10 dB mode at 63 Hz is reported as the worst mode, and that BassAnalysis.ripple stays below 3 dB.